The status-listener thread in PrintUtilNew builds its accumulated status bytes with its own copy of the same join logic that Printer uses. The two copies can drift apart. Both should share one implementation so status accumulation behaves the same in both classes.

Today the read loop in PrintUtilNew, while holding the lock on PrintUtilNew.this, handles the empty marker new byte[]{0} in one of two ways. If mListenStatus equals the marker, it copies the first len bytes of buffer into a fresh array. Otherwise it allocates oldLength + len and copies mListenStatus followed by those len bytes. Printer.appendStatus does the same thing with a caller-supplied marker, but it writes straight into its own field. So I split the join out of Printer as a static, side-effect-free joinStatus(status, result, len, emptyMarker) that returns the new array. appendStatus then just assigns its result, and PrintUtilNew calls it with its {0} marker inside its existing synchronized block.

A pure static function works better than having PrintUtilNew hold a Printer or call appendStatus. Each class keeps its own field and its own lock, and locking stays as it is. The helper is package-private, so I need to check that both classes sit in the same package. Tests should pin three cases. First, when the input equals the marker, only the first len bytes come back. Second, when it does not, the output is the old status followed by the first len bytes. Third, a buffer longer than len must not leak bytes past len.